After the list of lost tracking points is cleared, adding a new point can hand out an ID that an existing point still uses, so two points share an ID and lookups by ID return the wrong one. New points should always get an ID no current point holds.

Right now the new ID is the size of `tPoints` plus the size of `tPointsNotFound`, plus one. That works only while no point ever leaves both lists. Say Home gets ID 1 and Shed gets ID 2. If Home is lost and the lost list is then cleared, only Shed is left. The formula gives 1 + 0 + 1 = 2, which collides with Shed.

I'll keep the count-based value as a floor so the documented behaviour stays the same: three tracked and one lost still gives 5. Then I'll raise it above the highest ID found in either list. I could keep a running counter instead, but it would need saving with the profile data. Scanning the IDs in use works straight from whatever has been loaded. Gaps in the numbering are fine.

The comment needs updating to describe both rules. A test should add Home and Shed, let an update mark Home as lost, and clear the lost list. It should then add Barn and check that Shed keeps ID 2 and Barn gets ID 3.